When exporting a spectrum to CSV over an existing file, closing the "overwrite it?" question without answering still overwrites the file. Only an explicit Yes should overwrite. Also, if writing the CSV fails partway, the user gets no message and the file is left open. The user should be told the write failed, and the file should end up closed.

Right now the overwrite check only returns when newOverwriteSelection equals 1, which is the No answer. Closing the dialog returns -1, so the export falls through and replaces the file. The comment even says so, which makes it a deliberate choice that is the wrong default for a destructive action. I'll invert the test to return on anything other than JOptionPane.YES_OPTION. That treats No and a closed dialog the same, and it avoids the magic number. The parameter import/export panel has the same pattern, comparing against NO_OPTION, so it gets the same fix.

In the write path, the catch block only prints a stack trace. The user never learns the export failed, and outBuffer is never closed. I'll show a message built with Utils.displayError, in the style of the other file-error dialogs. Then I'll close outBuffer in a nested try that swallows a second IOException, since the failure has already been reported. The rows written before the failure stay in the file. A test should write an existing CSV, close the overwrite question, and check that the file content is unchanged and the question was asked.